The "at place" overlay window shows up for every driver whenever the service starts, even for drivers who never want it. Drivers need to be able to turn this window off in settings, and their choice should be respected the next time the service starts.

At the moment TMService calls StandOutWrapper.startAtPlaceWatch(this) unconditionally during startup, between setting the media wrappers and Core.loadData(). Nothing consults the driver, so the at-place watch and its floating window always run. The fix is to gate that call on a stored preference, read through Preferences, which I import here. Suppressing the window later inside StandOutWrapper would still start the watch for nothing, so skipping the start is the simpler and cheaper place for the check.

Other work is needed outside this file: a getter such as getStandoutAtPlace in Preferences with a sensible default (probably true, so current users keep the window), and a settings toggle that writes it. Toggling while the service is running probably has no effect until restart unless the settings screen also starts or stops the watch; that still needs a look. A test should check that the watch starts when the preference is on and does not start when it is off.